The BV ledger screen works, but its code is harder to read than it needs to be, and the same is true of several sibling activities. It has redundant casts on findViewById results, callback parameters with unclear capitalised names like Str and Ex, and throwaway locals that only alias a value before it is used once. I want these tidied so the code reads consistently across activities and is easier to maintain. Nothing the user sees should change: the same request, the same parsing, the same dialogs and the same list display.

In the ledger activity, the loading dialog's message view is fetched with an explicit TextView cast on pd.findViewById. The response callback takes parameters named Str and Ex, which read like type names rather than values. After parsing, the code copies bvLadgerList into a second local, bvLadgerList1, only to hand it to the OrderApater constructor. The comment just above already notes that the adapter holds bvLadgerList itself, so the alias adds nothing. In the adapter, onCreateViewHolder builds a MyView into a local and returns it on the next line.

None of this is a bug. It is noise that makes the file look unlike the other activities I am cleaning in the same pass. In those, I drop the same findViewById casts, rename vague fields and locals such as everthing and chooseAdd1, and strip fully qualified class references. So the goal here is purely consistent naming and less indirection.

The cast on findViewById can go because the method is generic, so the compiler infers TextView from the assignment. That depends on the compile SDK and the dialog's findViewById having a generic signature. The sibling files already rely on this, but it is worth confirming the build still compiles. I rename Str and Ex to response and error, matching the Volley-style callback naming used elsewhere in the project. Every use inside the bodies has to follow: the null and empty check, the JSONObject construction, and the error dialog text. I pass bvLadgerList straight to the adapter and return the new view holder directly. I keep the explicit ordering comments as they are, since the Table8-before-Table9 behaviour does not change.

Edge cases are all about not changing behaviour. The adapter must still receive the very same list instance, not a copy, and it still does. The dialog dismissal stays in the same place on both the success and error paths, and the error message is still the error's toString. There is no logic to unit test here. A build plus a quick manual check is the right gate: load the ledger with data, with an empty result, and with a network error, and confirm the list, the empty-state views and the alert look as before.